Robolectric tests running in sequence leak state through the home-screen GPS data singleton. Each test should start like a fresh app process, yet a later test can see the location data an earlier test left behind. That makes tests order-dependent and flaky.

AppHost already models each test as a new process of the app. To do that it nulls the static "instance" fields of LocationService and TencentLocationManager through ReflectionHelpers, so neither keeps the last test's device. IndexGpsDataUtil probably caches GPS data for the index screen in a static "instance" of its own. Robolectric keeps statics across tests in one JVM, so that cache survives from one test to the next. The fix is to reset it in the same place and the same way as the other two. I'd rather do that than add a reset method to the utility class, because it keeps the test-only teardown in the harness. It also matches the existing pattern.

The field name "instance" still needs checking against IndexGpsDataUtil. setStaticField fails if the field is missing, and a failure would at least show up loudly. A test should pin down that two tests run back to back each see only their own location data on the index screen.